The navigator API is being consolidated. Today session-level screen resets in the session presenter go through `replace` with `Navigator.Mode.Clear`. Other callers use `Mode.Root`, static default helpers such as `Navigator.Defaults.push` and `NavigatorDefaults.navigate$default`, or `navigate`. Callers should use one `push`/`pop`/`replace` surface that takes navigation options, and the session presenter should move onto it. Session screens must behave as before: showing main tabs, login, or the client-too-old screen replaces what the user sees.

In each branch, `SessionPresenter` calls `router.replace(entry, Navigator.Mode.Clear)`. That covers the startup check on `useCase.isActive()`, the sign-in subscription guarded by `briteTia`, the sign-out path after `deepLinker.clearPendingLink()`, and the one-time client-too-old switch. The `Mode` enum belongs to the old navigator surface. Across the project that surface is splitting into explicit `push`, `pop` and `replace` calls that take `Navigator.NavOptions`. Call sites that used the static default helpers are moving to `NavOptions.None.INSTANCE`, and `LoginViewModel` already replaces with `NavOptions.Default` where it used `Mode.Root`. The mechanical fix is to pass `Navigator.NavOptions.Default` at all five `replace` calls and leave the entries and conditions alone. I could try to keep a `Clear` flavour of options, but the new navigator test only checks for a back stack count of 0 after `replace` with `Default` once the `pop` has already emptied the stack. So that test does not show that the clearing belongs to `replace` itself.

The edge cases I care about are back on the last screen and the `briteTia` latch. Pressing back on the last screen should keep that screen and must not finish the activity. Once `briteTia` is set, sign-in must not route away from the too-old screen. Neither depends on the options value, but both are worth re-checking once the presenter runs against the new navigator. A test should pin down that after each session replace the expected screen tag is on top and `backStackEntryCount` is zero. I also still need to look for any remaining `Mode` references before deleting the enum.